The splash privacy dialog class, SplashTool, still imports its helpers from the helper.common.ui package, while the rest of the app now takes them from app.ads. These include the default web activity, DialogBuilder, DisplayUtil and AppConfig. It also reads link fields and calls a link-opening method by names the shared helpers no longer use. It should use the same shared package, config fields and document-opening call as the menu and privacy screens. That way the two agreement links in the dialog open the same documents as everywhere else, and the class compiles against the consolidated helpers.

SplashTool builds the privacy-agreement dialog. It puts two MyURLSpan links over the titles, at indexY to indexY+6 and at indexY+7 to indexY+13. Each span's onClick calls DisplayUtil.openLink with the URL and activityClass. When the constructor gets a null class, activityClass falls back to DefaultActivity. All of this comes from helper.common.ui, and the spans read AppConfig.firstLinkUrl and AppConfig.secondLinkUrl. The other screens now use app.ads.DisplayUtil and app.ads.config.AppConfig. MenuFragment and YszyActivity open documents with DisplayUtil.requestDocument and the keys AppConfig.userAgreementUrl and AppConfig.privacyPolicyPage. The new AppConfig documents these as keys of the document server, not full URLs. This class is the one left on the old names.

The fix is to retarget the imports to app.ads and use WebViewActivity as the default viewer, since that is the web activity in app.ads. openLink becomes requestDocument. For the spans, the first title maps to privacyPolicyPage and the second to userAgreementUrl. That matches YszyActivity, which uses privacyPolicyPage for "隐私政策", and MenuFragment, which uses userAgreementUrl for the user-agreement item. AppConfig also has userAgreement ("ysxy") and linkUrl ("yszc"). The alternative would be userAgreement with linkUrl, but matching the keys the other screens already open keeps the dialog and the menu showing the same documents. The span offsets and dialog style stay as they are, and the order of the titles in the string resource still has to match.

I still need to check that app.ads.DialogBuilder has the methods SplashTool uses, and that WebViewActivity reads the extras requestDocument sets. A test should tap each span and check that the right key and target class are requested. With a null class, the target should be WebViewActivity.